The map camera listener, and the fragments and callbacks around it, call methods by unclear single-letter names such as cameraPosition.b, fragment.l(), marker.a(), MarkerOptions.a(true) and CircleOptions.a(...)/b(...). Nobody can tell what these calls do without looking each one up, so the search-radius redraw is hard to review and risky to change. Please switch all of these to the readable Google Maps and Android Fragment method names. Behaviour must stay exactly the same: same zoom threshold, same marker and circle styling, and the same saved search radius.

When the camera changes, MapCameraListener compares the new zoom with fragment.zoomLevel. If they differ by more than 0.1, it removes the center marker, the radius circle and any existing search marker and search circle. It then stores the zoom truncated to an int, works out a radius with radiusForZoom, and converts that radius to miles. It builds a pin icon labelled with the whole-mile value, sets up a flat marker anchored at its center and a circle with the fragment's stroke and fill colors, saves the whole-mile radius under "user_picked_search_radius", adds the new shapes and makes the circle visible. All of this uses opaque names: b for the zoom, a() for removal, l() for the hosting activity, and several overloads that are all called a.

The hard part is that the single name a covers several different operations, and only the receiver type and the argument types tell them apart. I need to map each call on its own terms. On Marker and Circle, a() is remove(). BitmapDescriptorFactory.a(bitmap) is fromBitmap. On MarkerOptions, a(true) is flat and a(0.5f, 0.5f) is anchor. On CircleOptions, a(color) is strokeColor and b(color) is fillColor. On Circle, a(true) is setVisible. The boolean overload of MarkerOptions is the riskiest, since several setters take a boolean. I should check each mapping against the Maps SDK reference rather than trust the code comments.

This is only a renaming pass, so the logic stays as it is. That includes the 0.1 threshold, the int truncation of zoomLevel and the int cast of the miles value. Keeping the change narrow makes it easy to review. The same renames are needed elsewhere: MapFragment uses l(), the builder methods and map.a(...) for moveCamera. The Toast and adapter callbacks use fragment.l() or commentFragment.l(). MapFragment's listener interfaces are also moving to LocationCallback and JsonCallback, so every import and implementer of those interfaces needs checking. getActivity() can return null after the fragment detaches, just as l() probably could. I am not adding null handling in this pass, but I should remember it for a later one.

A test should check the following. A zoom change greater than 0.1 removes the old search marker and circle and adds new ones. A change of 0.1 or less does nothing. The stored preference equals the truncated mile value. The new marker is flat with a centered anchor. The circle carries the fragment's stroke and fill colors. Finally, the project should compile against the SDK with no single-letter calls left.